The custom employee endpoints in the REST controller for the Employee entity (the paged listing and change-password) behave differently from the repository endpoints Spring Data REST generates. The mapping should probably be set up the way a repository REST controller expects, so these endpoints sit under the same base path and are handled only there. The change-password POST should also stop rejecting clients that ask for HAL, which is what a HAL-based frontend normally sends. That way clients can use one consistent URL scheme and media type.

The controller is annotated with @RepositoryRestController and also carries a class-level @RequestMapping with "/employees" and produces "application/hal+json". The method mappings are relative to that: "" and "/" for the paged listing, and "/{employeeId}/changePassword" for the password change. The password change overrides produces with MediaType.APPLICATION_JSON_VALUE. My understanding is that a class-level @RequestMapping on a repository REST controller is a known trap. It probably makes the plain Spring MVC handler mapping register the controller as well, so the endpoints also appear outside the REST base path, and the prefixing may not combine the way the REST mapping expects. I still need to confirm the exact symptom in this project. Separately, the JSON-only produces on changePassword probably means a client sending Accept: application/hal+json gets no acceptable representation.

My fix is to drop the class-level @RequestMapping and spell the full path on each method: "/employees", "/employees/" and "/employees/{employeeId}/changePassword". The two GET methods keep produces "application/hal+json" at method level, so the listing still answers only HAL requests. For changePassword I remove the produces restriction entirely rather than switching it to HAL. The method returns ResponseEntity<Employee>, and content negotiation can then pick whatever the client accepts. Once nothing references MediaType, its import goes.

Tests should check that GET on the employees collection, with and without the trailing slash, still returns a paged HAL response under the configured REST base path. They should also check that the same paths are no longer reachable outside that base path. Finally, changePassword should succeed for both application/json and application/hal+json Accept headers, and the @PathVariable conversion to Employee should still resolve the entity.